The notifications screen cannot yet draw its cards or its empty state through the Backgrounds helpers. It needs card shadows with rounded corners and a place to keep the empty-list icon, so the screen renders like the rest of the app.

Backgrounds today offers colorOf, which packs a 0xAARRGGBB value, and fill, which forwards to background with a colour and shape. Neither can draw layered shadows, so nothing lets the notifications screen draw its cards the way AppTheme.cardColors describes them. I am adding withGradient, which takes the modifier, the shadow list and a corner radius in dp, and forwards to ShadowModifiers.shadows. Callers hold the list as List<*>, so I cast it to List<ShadowSpec> and suppress the unchecked warning. A list with any other element type would only fail later, inside shadows, so I still need to check what cardColors really returns.

The empty-list icon gets the same treatment as ReplayIcons and PlayerIcons: a nullable ImageVector field, notificationsNone, filled on first use. The screen code still needs a look to make sure it builds the icon when the field is null. A test should check that withGradient passes the shadows and radius through unchanged, and that notificationsNone keeps the icon once it is set.